The pre-orders pool screen calls library members by short, unclear names: `s()` on the filter button and `j0(view)` on the recycler view. Its `MessageReason` import also points at the wrong owner. These should use the real RecyclerView and view API names so the screen builds and reads clearly.

In PoolPreOrdersFragment, `showTaEmptyState` calls `taFilterButton?.s()`. The method name suggests this should show the filter button, and the matching `show()` is what I mean to call. `onOrderItemClick` gets the row position from `recyclerView?.j0(view)`. In context that can only be the child adapter position, so I'm switching it to `getChildAdapterPosition(view)`. The `?: -1` fallback stays, and so does the `itemPosition >= 0` guard. That keeps the edge cases the same: a missing recycler view, an unbound view, or a null order at that position are all ignored. The same `j0` rename applies across the other dialogs and activities, and `l`, `s` and `u` get their real names there too.

The `MessageReason` import moves from `OrdersPoolView` to `ArchivedOrders`, since the reason type is defined there and the pre-orders alias also refers to it. I still need to check that every use of `MessageReason` in this fragment matches that type. A test should confirm that clicking an unbound row does nothing and that the empty state makes the filter button visible.